The side letter index sometimes computes its row sizes wrongly on first layout, so touches map to the wrong letters. A highlighted letter can also stay stuck when the system cancels the touch gesture. Rows should be sized correctly, and the highlight should always clear.

In onMeasure, after super.onMeasure, IndexView reads getWidth() and getHeight() to set mItemWidth and mItemHeight. Those values only reflect the previous layout pass. On the first measure they are probably still zero, so mItemHeight becomes (0 - 20) / words.size(), which is negative or zero. After a size change they are stale. The measured dimensions have just been set by super.onMeasure, so I switch to getMeasuredWidth() and getMeasuredHeight(). I keep the integer division and the 20 px bottom reserve the comment describes, along with the guard against an empty list. Computing this in onSizeChanged would also work, but the smallest fix keeps it where it is.

In onTouchEvent, only ACTION_UP resets totalIndex to -1 and invalidates. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the highlight stays on. I let ACTION_CANCEL fall through into the same branch. Tests should check that the item height is correct on the first measure pass, and that a cancel event resets totalIndex.